The live tracking navigation screen crashes in two cases. One is a destination name that contains a comma but is not a valid "a,b" coordinate pair, such as "Main St, Suite 4". The other is a place lookup that returns no response or an empty list. Such names should stay labels, and an empty lookup should be ignored rather than crash the screen.

Right now, when the waypoint name contains a comma, the code splits it and calls toDouble() on parts 0 and 1. That throws on any non-numeric text. It also throws when there is nothing after the comma, because part 1 is then an empty string. So an ordinary address with a comma kills the activity. I'll split once and parse each part with trim() and toDoubleOrNull(), fetching the second part through getOrNull(1). Only when both parse do they go into c_3 and b. Otherwise the whole name goes to a_4 as a label. Trimming lets "12.3, 45.6" with a space still count as coordinates.

In onSuccess, placeResponse!!.places.first() fails on a null response or an empty list. I'll use safe calls and firstOrNull(), and return early if there is no place, because nothing useful can be drawn without it. The endPoint!! dereference stays as it is. Tests should cover "1.5,2.5", " 1.5 , 2.5 ", "Main St, Suite 4", "abc," and an empty places response.